The J43 nursing-reports scenario in the test suite only checks that an order's reports are listed and that a finished report opens as its result. From an order's detail screen, a user can also open the nursing service history. Nothing checks that this path works. We want coverage that opening the history from an order lists that order's service records, so regressions there get caught.

The test class currently has a scenario that logs in with BookTestSupport.loggedIn and builds OrderDetailActivity with an "orderid" extra. It then follows into the report result and asserts the name "张三". The service-record path from the same detail screen is untested. I'll add a second test in the same class and widen the class comment to cover it. A separate class seems unnecessary because it is the same J43 journey.

The test should start OrderDetailActivity for "O1001" and wait until detail.data is non-null, since the click handler probably needs the loaded order. It then clicks ll_hulihistory. I take the next started intent via shadowOf and build NurseServiceRecordActivity from it, so the real extras carry over. Loading is asynchronous, so I'll await an adapter on accompanying_recyclerview with a positive item count before asserting. The assertion pins exactly 2 records. That assumes the test backend returns two service records for O1001, which I still need to confirm in the fixture data.